SeriesStatusCollector is written against unclear short names for its collector interface, continuation type, live-data holder and logger. It is hard to read and does not line up with collectors like MoviesStatusCollector that already use the real coroutine types. It should be expressed with the standard coroutine, lifecycle and logging APIs, and keep exactly the same behaviour for success, error and other statuses.

Today the collector implements `l1.a.c2.b` and overrides `l(Object, k1.h.c)`. On SUCCESS it calls `k` on the `h0` behind `viewModel.seriesDetails` with `resource.data`. On ERROR, but only when `r1.a.b.d() > 0`, it calls `r1.a.b.c(null, String.valueOf(resource.message))`. It returns `k1.e.a`. I will make it implement `FlowCollector` with `emit(Object, Continuation)` and return `Unit.INSTANCE`. The holder is typed as `MutableLiveData`. The guard becomes `Timber.treeCount() > 0`, and the debug log becomes `Timber.d((Throwable) null, …)`. The explicit cast keeps overload resolution pointed at the throwable-first variant.

The risky part is choosing `setValue` rather than `postValue`. In the neighbouring collectors, `k` maps to `setValue` and `l` to `postValue`, so this one keeps the synchronous `setValue`. That means `emit` must still run on the main thread, which is worth a look wherever the flow is collected. `String.valueOf` stays in place so a null message logs as "null" instead of throwing. `seriesDetails` on `SeriesVMLocale` probably needs to be declared as `MutableLiveData` for this to compile, which should be checked. A test should pin down four things: SUCCESS publishes `data` immediately; ERROR, including one with a null message, leaves the previous value untouched; any other status does nothing; and `emit` always returns `Unit.INSTANCE`.